The stock details dialog no longer builds because the patient medication accessor it calls was renamed. It needs to use the current accessor so that opening the dialog and saving the need-stock-take setting still work on the same repeat medication.

The fragment reads the repeat medication from `dueNowManager.getPatientMedication(repeatMedId)` in two places. The first is when it builds the `LowStockMedication` view model alongside `lowStockItem`. The second is in the click handler, where it fetches the medication fresh, copies the checkbox state into `setNeedStockTake`, and sets `setHasUpdate(true)` before persisting. Both call sites still use the old accessor name, so the fragment fails to compile against the renamed accessor on `PatientMedication`. I plan to switch both calls to `getMedication()` and leave the surrounding logic unchanged.

I would rather not add an alias under the old name, because that keeps two names for one thing. The click handler assigns the result to a `RepeatMedication` local and the constructor takes it as well, so I need to confirm that `getMedication()` still returns `RepeatMedication` and not a wider type. The code still dereferences the result directly, so an unknown `repeatMedId` throws as before. Other callers of the old name probably need the same update, and I should search for them. A test should open the dialog with a known id, toggle the checkbox, and check that the flag is persisted on that medication.